The BRM persistence code casts the result of toArray(new X[0]) on already-typed collections to the same array type. The compiler flags these as unnecessary casts, and they add noise. They should be dropped so the code compiles cleanly and reads more plainly, with no change in behaviour.

In BRMDatabaseRulePersistenceHandler, listProjectNames() returns projectNames.toArray(new String[0]) cast to String[]. Both getRulesetHistory variants return versions.toArray(new VersionMetadata[0]) cast to VersionMetadata[]. The generic toArray(T[]) already returns T[], so as long as projectNames and versions are declared with type parameters, the casts are redundant. Those declarations are above the return statements, and I still need to check them. If either one is a raw List, removing its cast would break compilation rather than just silence a warning.

Removing the casts changes nothing at runtime, and the RuleException wrapping of EngineException stays as it is. The same cleanup belongs in the sibling classes that carry the same kind of redundant casts. These are MD5HashDBHelper, DecisionTableHelper, DatabaseCreateEntityVersion, ActionStubImpl and ConditionCellImpl, so the compiler warnings go away consistently. No new test is needed. The existing tests for listProjectNames and getRulesetHistory should keep passing, including the empty-result case that returns a zero-length array.